On the group member screen, when loading the next page of members fails, the pull-up spinner keeps spinning forever, because a network error or a non-zero server code is silently ignored. The server's message is never shown. A later pull-up should stop the spinner cleanly and ask for the same page again, not skip past it.

Today the member request's onSuccess only acts when data.getCode() is 0, handing the page to RefreshDataSetUtils.setData. Any other code does nothing, and onError is empty. So neither finishRefresh nor finishLoadMore is ever called on a failure, and the layout stays stuck. curPage has probably already been incremented before the load-more request, so a retry would jump to the following page and the failed page would be lost. I'll make a non-zero code show its message with showToast and then go through onError, so both failure kinds share one path. In onError I'll call finishRefresh(false) and finishLoadMore(false), and step curPage back only when isRefresh is false, since a refresh starts from page 1 anyway.

The test goes in GroupTest. It loads 50 of 55 members and fails a pull-up while offline, then waits for RefreshState.None. Next it comes back online with the group removed, so the server answers with a non-zero code, and checks for the "群不存在" toast and the idle state. Finally it restores the group and confirms a third pull-up reaches 55, which proves the same page was asked for again.